The active-level blox binding exposes its views under generic names: cardContainer, topText and bottomText. These say nothing about what each view is for, so code that uses the binding is hard to read and easy to get wrong. Rename the fields for their roles: the card is the play button, one text is the play button's label and the other is the level title. Keep the constructor's order and behaviour unchanged.

BloxLevelActiveBinding takes its views positionally: a CardView, the cup image, the root ConstraintLayout, two AppTextViews and a Guideline. It stores them in fields named after their position or container rather than their purpose. The seventh and eighth parameters share the AppTextView type, and the class comment already warns that swapping them compiles but binds each field to the other view. So when I rename, I keep the parameter order exactly. The old bottomText slot becomes levelTitle, topText becomes playButtonLabel, and cardContainer becomes playButton. I update the comment so its warning names the new fields. Renaming in place is better than adding aliases. The TextIconRowBinding approach of extra fields pointing at the same view would leave two names for one view, and here nothing suggests the old names need to stay.

Every subclass and call site that reads cardContainer, topText or bottomText now has to move to the new names. Any subclass that passes constructor arguments by position also needs a look, to confirm the level title really sits in the seventh slot and the button label in the eighth. A test should inflate the layout and check that levelTitle and playButtonLabel each hold the intended view, not the swapped one.